The hand-written binding classes import ViewBinding and ViewBindings from nonstandard packages (app.viewbinding and in places pa.viewbinding) instead of the AndroidX view-binding library. The bind for the best-friend rank rule dialog also looks up its text view through another module's R. These bindings should use the standard library and the app's own resource ids.

Right now BestFriendRankRuleBinding imports ViewBinding and ViewBindings from app.viewbinding. Its bind method finds the required text child through com.faceunity.R.id.text, and it fails when that child is missing. As the comment inside bind says, this only works if the layout's text view carries that same id value. That couples the binding to an unrelated module's R class. It is fragile, because the id values in the two modules do not have to match. The file already imports com.quaratia.xiaohuanle.R, so I switch the lookup to R.id.text and the id resolves against the app's own resources. The comment about com.faceunity.R is then out of date and needs rewording.

For the imports, I point every binding at androidx.viewbinding. Many other binding classes need the same two-line swap. A couple of them use pa.viewbinding instead of app.viewbinding, and I catch those too. Any custom helpers in the old packages probably need checking for callers, or removing once nothing imports them. A test should inflate the dialog layout and confirm bind returns a binding with a non-null text view.